Every request the SDK makes goes to a gateway base address compiled into the request code, so a machine cannot be pointed at a different gateway without rebuilding. The gateway address should come from the machine's settings, the string resource atipay_gateway_addr, with the service paths unchanged. Separately, once the daily token arrives, the Bluetooth payment flow should start.

Today the dispatcher picks a full URL per request type, each beginning with the same hard-coded gateway base, and hands it to the request builder as is. My plan is to leave those per-type choices intact and, just before the URL is handed to the builder, swap the shared base prefix for the value of R.string.atipay_gateway_addr read through AppState.context. That is less intrusive than rewriting every branch. The URL can still be null when no branch matched, so the swap needs a null guard. The replaced prefix ends in a slash, so the configured value probably must end in one too, or the paths run together. That belongs in the resource's documentation, and a test should check that a configured base yields the expected full path.

Two related changes. The token request's response now goes to BluetoothPaymentStarter instead of TokenRequestCallback, because the payment flow starts once the token is in. The comment above that call still names TokenRequestCallback and needs updating. The builder's fields are renamed to onNetworkCallBack and requestConfigBean, so the assignments and the NetworkConnectionTask constructor call have to use those names. Callers elsewhere, like GetPaymentStateHandler, now call sendRequest, so those need a look as well.